The home screen banner never gets tied to the fragment's lifecycle until someone taps a slide, so before that the auto-scrolling carousel keeps running while the fragment is stopped or gone. The banner should follow the fragment's lifecycle from the moment the view is set up.

Right now `addBannerLifecycleObserver(ShipperHomeFragment.this)` is called inside the `setOnBannerListener` callback, so it runs only when a user clicks a banner item. Until that first click the banner has no lifecycle observer, so it probably can't pause or stop its looping when the fragment goes to the background or is destroyed. Each later click also registers the observer again. Registering inside a click handler is simply the wrong place for it.

I'll move the call into the view-setup section, next to the other `clickView` and refresh-listener wiring, so it runs once per view creation. It then no longer depends on when or how often the banner data loads and the adapter is set. The click listener keeps only the jump logic through `JumpProtocolsHelper.tryJump`. I should still check how the banner library handles an observer added before the adapter is set. A test should confirm that the banner stops auto-scrolling when the fragment is stopped without any click, and that repeated clicks don't register extra observers.